Several test classes each carry their own private copy of the helpers that pull a list up at its end and that pull it up with the network down. The copies have drifted: some idle the main looper after the touch, some do not, and one waits twice. Tests should share one pull-up behaviour so they stay consistent and easier to maintain.

In this test class, pullUp selects the list's last row, idles the main looper for 50 ms, and dispatches an ACTION_DOWN at y 400 and an ACTION_UP at y 100 to the refresh layout. It then idles and waits until the latest dialog is no longer showing. pullUpOffline points RetrofitHelper.SERVER_PROPERTY at an unreachable address, pulls up, and then restores server.url(). MusicJobsTest has near copies that skip the idle and wait for the dialog twice. NoticeJobsTest has a copy that works out the refresh view from the list's parent. I want one version in the shared base class ServerTestBase. I keep this class's variant, with the idle after the touch, because it lets posted work run before the wait.

Since server is an instance field of the base, pullUpOffline should be a protected instance method there, while pullUp can be public static. The base needs imports for SystemClock, MotionEvent, ShadowDialog and Duration. NoticeJobsTest has to pass (View) list.getParent() itself. Once the copies are gone, I should check each test class for imports it no longer uses. Existing paging tests, such as the notice count going from 15 to 17, should still pass unchanged.